When loading more comments under a community video fails, for example because of a network error, the page counter has already moved forward and the list's load-more indicator is not reset. The next attempt skips a page and the footer stays stuck. A failed load-more should let the user retry the same page.

The comment loader either resets pageNum on refresh or increments it before calling mModel.getCommendOldList. The subscriber only handles success, and the default onError in ErrorHandleSubscriber probably just routes to mErrorHandler. On a failed load-more, pageNum stays advanced, so the next scroll asks for the following page and the failed page is lost. commentAdapter is never told about the failure either, so its footer probably keeps showing the loading state.

I'll override onError, call super so the shared error handling still runs, and for non-refresh loads roll back pageNum and call commentAdapter.loadMoreFail(). Plainly decrementing is risky: a refresh may have reset pageNum, or another request may have moved it, while this one was in flight. So I'll capture the requested page in a final local and only decrement if pageNum still equals it. Refresh failures are left alone. A test should check that after a failed load-more the retry requests the same page number and the adapter shows its fail state, and that a refresh in between is not undone.